The image-to-sheet export describes where a picture sits with the old `Region` class from the bundled POI library. That class is legacy. The Excel reading code being added alongside it works with merged ranges through `CellRangeAddress` instead. Please move the picture placement onto the same range type so the Excel code uses one cell-range abstraction and no longer depends on the old class. Pictures must land in exactly the same cells as today, including for the documented 320x150 example. Any caller of the public region-based methods should keep working once updated.

Today `getRegion` works out a cell rectangle from the image size. It starts at `START_COL_INDEX`/`START_ROW_INDEX`, divides the image height by the default row height converted to pixels, and divides the width by a column width. It returns a `Region` built as (row1, col1, row2, col2). `addSheetPicture` takes that `Region`, and `setAnchorCoordinate` copies `getColumnFrom`, `getRowFrom`, `getColumnTo` and `getRowTo` onto the `ClientAnchor`. The only reason this code depends on `Region` is to carry those four numbers. `CellRangeAddress` carries the same four, and the new reader already uses it for `getMergedRegions`.

I am swapping the type rather than handing raw ints around, because `addSheetPicture` is public and a range object keeps that signature readable. The trap is argument order. `Region` takes (rowFrom, colFrom, rowTo, colTo), but `CellRangeAddress` takes (firstRow, lastRow, firstCol, lastCol). So the constructor call has to become (row1, row2, col1, col2). A mechanical rename would quietly transpose rows and columns.

In the anchor, first/last map one-to-one onto from/to, so col1, row1, col2 and row2 keep their meaning. As before, no in-cell offsets are set. `CellRangeAddress` may check that last is not below first. row2 and col2 are computed as the quotient plus the start index, so they can never be smaller, and even a tiny image gives a single-cell range. The existing `(short)` casts on col2 and row2 stay as they are; I am not widening anything in this change.

Because `getRegion` and `addSheetPicture` are public, every caller passing or receiving a `Region` needs a look and an update. Probably few exist, but I will search for them. The reader changing alongside already uses `CellRangeAddress`, so nothing there conflicts. A test should pin down the documented example: with a default row height of 15 points, a column 0 width of 64 px and a 320x150 image, `getRegion` should give rows 2..12 and columns 2..7, and the anchor should receive those same values. That catches any swap of rows and columns.